The paint tests cover only the signature pad and the back-with-unsaved-drawing prompt. The main paint job has no test at all: a doctor opens the drawing screen from an exam item, draws on the right eye, and saves. Nothing checks that the picture reaches the server as a right-eye file, that the item keeps its key and reports it in its data, or that the image shows under OD and not under OS. The tests also sign in by calling the login API directly instead of going through the app's own screens. Both gaps should be closed.

Today the paint test class has two tests, the signature upload and the prompt on back after drawing, and a signIn helper. The helper posts to login_by_password with OkHttp, pulls the token and userId out of the JSON reply, puts them into UserPrefs, and releases HttpClientManager. That builds a session the way the login screen is assumed to build it, but nothing proves the real login screen would produce the same state. The job with the most value, drawing on an exam image and saving it, has no test.

For that flow I want to drive the app from the exam item down. I build a plain Activity and use ExamViewFactory.createViewAndRun with "301" and "裂隙灯" to get the slit-lamp ReportItemView, the same way the exam page builds it. I set its content view and call bindData with an empty map, then click rb_two to reveal the image part and tap tv_od_edit. SignIn.next gives me the PaintActivity that was started. I stroke the db_view, press right_sel, and wait until the paint activity is finishing and item.odImageKey is not empty.

The checks are end to end. The stored file record has odos "1". The server actually holds the bytes under the record's key. collectData reports the key as od_id_picture. img_od has a drawable and img_os does not, so the picture lands on the correct eye. That last check matters because a left/right mix-up is the mistake most likely to slip through.

For sign-in I switch to the shared SignIn helper. It logs in through the app's screens with its PHONE and PASSWORD, and I wait for the login activity to finish. The account becomes a staff account without a hospital, which I note in the helper's comment. The helper stops throwing, becomes private, and no longer needs the UserPrefs, JsonParser, HttpClientManager or OkHttp imports. stroke becomes private too. The back-prompt test does not change; I only move it up next to the new drawing test.

Logging in for real brings up one hazard. SharedPrefsHelper probably keeps a preferences object from an earlier test, and with it that test's stored session. On a device every app start is a new process, so this never happens there, but under Robolectric it would leak state between tests. So AppTest.startServer calls SharedPrefsHelper.init(app, true) before the private-mode and server-address prefs are set, with a comment saying why.

A few timing details need care. The paint view needs a layout pass before it has a size, so I call waitFor(() -> true) first; stroke already asserts that the width and height are positive. The wait after saving has to cover both the finish and the upload callback setting odImageKey, or the server lookups will race the upload. The tests should pin down that the file is stored against the right eye and that the bytes exist, not just that a request went out. They should also pin down that the item's collected data and images both reflect the saved key.